Tests in LiveAudienceFragmentTest interfere with one another. Each test opens a live room screen for the viewer and never closes it. The open screen keeps sending heartbeats as the same viewer, so it can act on the next test's room. When that happens the later test's viewer is put out of the room and his prompts stop, and the test fails or passes depending on order and timing. Each test should leave every room it entered, and the stub server should have finished answering before the next test starts, so that results stay stable.

Right now `enter` builds a `LiveAudienceListActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity in `screen`, and throws the controller away. Nothing ever pauses, stops or destroys that activity. The class has a `@Before` but no teardown, so every screen a test opens stays resumed after the test ends. Its timer stays alive, and its HTTP work may still be in flight through EasyHttp's shared OkHttp client.

The failure follows from that. A leftover screen keeps sending heartbeats as the same viewer. In the next test it can be refused in the new room before the new screen has joined. That refusal makes the old screen leave the room, and the server treats the leave as the viewer's, so the new test's viewer is out. His own heartbeat is then refused and the prompts the test waits for never show. It is a cross-test leak, and the order of async calls decides it.

My fix is to keep every controller, not just the last activity, because a test may call `enter` more than once. A list of `ActivityController<LiveAudienceListActivity>` works, with `screen` still pointing at the newest one so existing tests keep working. In an `@After` I drive each controller through pause, stop and destroy, which is how a real close stops the timer and leaves the room. Destroying alone is not enough, because the leave request is asynchronous. I also wait with the existing `idleUntil` loop until the OkHttp dispatcher reports no running and no queued calls, and assert that this happens. That way the server has answered before the next test opens its room. I could reset the stub server's rooms instead, but a live leftover screen would still fire heartbeats into the next test, so closing the screens themselves is the real cure.

There are edge cases. A test that never calls `enter` leaves the list empty, and the teardown then just waits on an idle dispatcher. A test that fails partway still gets its screens torn down, since `@After` runs anyway. The loop caps at 100 idles of 100 ms. If calls never drain, the assert fails loudly rather than leaking silently. I reach the client through `EasyHttp.getInstance().getOkHttpClient()`. I assume it is the same client the screens use, which probably holds but is worth a quick look.

No production code changes. The new imports are `After`, `ActivityController`, `ArrayList`, `List` and `EasyHttp`. To check the fix, I should run the tests in this class in one JVM and in varied order, and confirm that a test entering a room after another test still sees its welcome line and later prompts.